On the home list, every group of recent files shows its category name as the date heading. The camera group reads "Images" where a date should be. Groups are meant to sit under the day of their newest file. A group from the same day as the one before it should share that heading, and a group from a different day should get its own. Without this, the list gives no sense of when files were added, and headings that repeat a category name tell the user nothing. The home list tests should cover this grouping by day.

Right now FileGroup.getDate() returns the group's category, so the heading shown in tv_date is a category label like "Images". The storage fragment test asserts exactly that string for the camera group, and it checks that the next group hides its ll_date because it "shares the first's heading". The hiding seems to compare the headings of neighbouring groups, probably by string equality in the adapter; I still need to check that. If so, every group of one category collapses under one label, whatever day its files came from. The fix belongs in getDate(): it should format the newest file's timestamp as a day. Files in a group come newest first, so files.get(0) is the newest. FileEntry has a setter for lastModified but no getter, so I'm adding getLastModified(). For the formatting I'll use DateFormat.getDateFormat with the application context from AppContext. That keeps the output in the user's locale and lets the test build the expected string the same way.

I'm choosing not to move the date logic into the adapter. If the comparison between neighbours keeps working on getDate() strings, then returning a day string is all it takes for same-day groups to share a heading and other-day groups to show their own. One edge case is a group with no files: files.get(0) would throw. I'm assuming groups are only built when they have at least one file, and I should confirm that where groups are built. Day boundaries follow the device's time zone, because Date and DateFormat use the default zone.

The test fixtures need real timestamps instead of small multipliers, so file() now takes the lastModified value directly. I want two groups on the same day and one on a different day. a.jpg and b.jpg at 3000000000 and 2000000000 form the Camera group. c.png at 2999940000 is a minute older than a.jpg, so Download sorts after Camera and lands on the same day. A new Pictures/d.png at 1000000000 is days earlier. notes.txt stays the newest file, so the test still shows that text files are left out. With the extra group, the setup waits for five items rather than four.

The test should pin these things: row 2 shows the formatted date of 3000000000, row 3 keeps ll_date GONE, and row 4 shows ll_date VISIBLE with the formatted date of 1000000000. Separately, GuideActivityTest reads colour from a centre pixel of a BitmapDrawable instead of a GradientDrawable. That belongs to other work in the same pass.